Tests that touch app storage depend on run order. Robolectric reports no SD card unless told, and AppPaths reads the external storage location only once per run. Only the upgrade-service test mounts one, so if an earlier test boots the app first, rootDir becomes "null/HikCityPark/" under the working directory. Every test should see the same mounted SD card, whatever the order.

Today the upgrade-service test class mounts the SD card in its own @Before. It points ShadowEnvironment's external storage directory at target/sdcard and marks it MEDIA_MOUNTED. Its own comment admits this is fragile. AppPaths caches its value once per JVM, so whichever test first boots the app fixes rootDir. If that test never mounted storage, the path is built from a null directory and lands under the working directory. The fix is to do the mounting in the shared base class, AppTest.startServer. I set it right after the application is fetched and before the AppState singleton is reset and anything boots, so any test's first boot sees the same mounted card.

Moving the setup up means the subclass's @Before and its ShadowEnvironment and Before imports go away. Its @After cleanup stays. That cleanup deletes the parent of AppPaths.rootDir, and its comment loses the "either of the two" hedge, since only target/sdcard is possible now. A test should pin down that AppPaths.rootDir falls under target/sdcard even when another test class runs first.